When a user copies an OTP value, the copy action writes straight to the system clipboard on its own. Clipboard writing should live in one shared place so every copy path behaves the same way and can be adjusted or tested in one spot.

Right now CopyLambdas.invoke looks up ClipboardManager via context.getSystemService, builds a plain-text ClipData from label and value, and sets it as the primary clip. It then shows the copied toast through OtpScreens.showCopiedToast and returns UnitValue.INSTANCE. The clipboard logic is inlined here, so any change to how copies are made would have to be repeated at every call site that does the same thing.

I'll route the write through a shared ClipboardWriter.copy(context, label, value) helper and drop the ClipData and ClipboardManager imports from this file. The toast call and return value stay the same. The helper should keep the null-safe behaviour: if the clipboard service is unavailable, nothing should throw. Other copy sites probably need moving to the helper too, which still needs a look. A test should pin down that invoking the copy action puts the exact label and value on the clipboard and still shows the toast.